The onCreateViewHolder method in TeamDataAdapter builds each view holder into a local variable and returns that variable on the next line. This happens in every branch: ability, progress, statistics, title, honor title, career, and the league fallback. The extra locals add noise and set off "redundant local variable" inspections. The method should return each holder directly, in the same style used in the sibling adapters being tidied up alongside it. Behaviour must not change.

Right now onCreateViewHolder in TeamDataAdapter checks viewType against typeAbility, typeProgress, typeStatistics, typeTitle, typeHonorTitle and typeCareer. The final else handles everything else. Each branch inflates its layout, for example ability_item, progress_circle_item, team_statictis_item, rank_title, career_middle and leagues_auth_item_new. It then wraps the view in the matching holder, assigns the holder to a local named holder, and returns it. The local is never read again, so it is pure clutter and is what the IDE inspection flags.

My plan is to return the constructed holder directly in every branch. I'm keeping the inflation line and the view local, because the view local keeps the long inflate call readable. I'm also leaving the if-chain untouched. Its structure is odd in places: typeTitle and typeHonorTitle build the same TitleViewHolder from rank_title, and only the career check has an else attached. Merging branches or turning the chain into a switch would be a real restructuring, not just removing a variable, and the comment above the chain suggests the final else fallback is deliberate. The awkward name TeamStaticticsViewHolder stays too, since renaming it reaches beyond this method.

I'm applying the same treatment to TeamScheduleFeedFragmentAdapter's holders and to the BigDecimal helpers in TeamPlayerRankAdapter, so the cleanup is consistent. No logic changes, so there is no new behaviour to test. At most, a test could confirm that each viewType still yields the same holder class.